The Robolectric test base offers no way to simulate losing connectivity. Screens that page data or fetch details over the network can't be tested for their offline behaviour: failed loads, the error toast, a leftover loading row, and recovery once the network returns. Tests need a simple way to cut off the device's network and restore it.

The shared test base for the app's Robolectric tests has helpers for dialogs and for waiting on state, but nothing that touches connectivity. The app probably checks ConnectivityManager's active network before it requests data, so a test can only cover the offline path if that manager reports no active network. I want a single static helper, network(boolean), that subclasses call. Passing false sets the shadowed ConnectivityManager's active NetworkInfo to null. Passing true sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, in the CONNECTED detailed and plain state. This beats making each test fiddle with shadows itself, and it keeps the intent readable.

Robolectric shadows are reset between tests, so I probably don't need a teardown to restore the network. A test that goes offline mid-flow must still call network(true) before it continues. The VisitTest cases will use this for a failed next page: the error toast shows, there are zero footer views, and a later scroll loads the remaining rows. They will also use it for a detail screen that has no attributes and so starts no update activity.